The scan detail report path in FlowStepCollector builds its ReportState by picking the doctor's comment and visible instruction through an unclear helper, me.n_2.L. It should take the first of the report's messages and instructions directly, so the step no longer relies on that opaque call and reads plainly against the report's typed fields.

Right now, inside the mapping over the scan report u0, the comment and the visible note come from me.n_2.L(u0.messages) and me.n_2.L(u0.instructions), each cast to Note?. The meaning of that helper is unclear, and it couples the step to an odd dependency. The report type now declares messages and instructions as List<Note>, so firstOrNull() gives the same shape of result with no extra call. An empty list yields null, and comment?.text and visible?.text keep ReportState's fields nullable. The cast to Note? is now redundant but harmless, and I am keeping it to stay minimal. I assume L meant "first element". I should confirm that before swapping it.

This file also needs imports for loadAccount from viewmodel and profile from model, since the surrounding flow uses it.profile() and the account loading through ReportViewModel. A test should feed reports with empty, single-element and multi-element messages and instructions and check that ReportState carries the first text, or null.